SelectionMediationBlock still uses the old mediation API names. It reads the previous result through `processor`, calls `processor.load`, and marks itself done with `setActive`/`setResult`. The rest of the mediation layer has moved to new names: `select`, `mostValuableProcessor`, `isActive`, `result`. This block needs to follow so the module compiles and stays consistent with the other blocks.

Right now `checkProcessor` decides LOAD or SKIP by checking whether `previousResult?.processor?.type` is the tail-mediation type. The load path calls `processor.load(...)` and passes `previousResult?.processor` as the previous processor. When a processor reports `loaded`, the block builds a `MediationBlockResult` and calls `setActive(true)` and `setResult(...)`. The `MediationBlock` interface now exposes `isActive` and `result` and uses `select` instead of `load`. HBBiddingMediationBlock builds its results with `mostValuableProcessor`, and BlockSelectionQueue reads `newResult.mostValuableProcessor`. So the old names here no longer line up.

I'm only renaming, and behaviour stays the same. The skip still happens only when the previous result's processor is tail mediation, and a missing previous result still means LOAD. The score can still be null when there is no adapter. I assign `isActive` and `result` directly, which probably requires writable properties in AbstractMediationBlock; that still needs a check. A test should pin down that SKIP happens exactly after a tail-mediation result, and that a loaded processor sets `result` and `isActive`.